When a virtual service is compared with another and a nested reference field holds objects of different concrete classes on the two sides, the compare output is wrong. This affects the realServerGroup and orgEntity fields and the elements of an array of references. Today a class-type mismatch is reported only when the object on one side has no populated attributes. It is hidden when that object actually carries data. It should be the other way round: a mismatch matters when there is real content on that side. Users rely on these diffs to see real configuration changes, so they need to be correct.

In the class-mismatch branches of VirtualServiceCompare, when leftActualClass and rightActualClass differ, the code wraps the left object in compareLeft and calls hasNotNullAttr(includeDynamic, includeDeep), storing the answer in diff. Judging by its name, that call says whether the object has any non-null attributes. The code then adds an "Object Class Type" PrimitiveCompareResults entry under "realServerGroup" or "orgEntity", or through arrayCmp.addNestedResultsMatch for the array case, and breaks, but only when diff is false. The same check then runs on the right side with compareRight.

That is inverted. The guard on diff makes sense this way: an object with no populated attributes is effectively empty, so a differing class on it is noise, while an object with content is a real difference. The current !diff reports exactly the noise and hides the real cases. The fix is to flip each guard to if(diff), so a mismatch is recorded as soon as either side has non-null attributes. The break still stops after the first report, so the entry is added at most once. I am flipping the condition rather than renaming the variable or rewriting the branch, because the same pattern appears six times here and probably in the generated-style compare classes for other model types. Keeping the structure the same keeps it consistent and easy to apply in the same way elsewhere.

Edge cases follow from the flip. If both sides have only null attributes, nothing is reported at all. That is the intended "effectively equal" outcome, but it should be confirmed against how the caller interprets an empty r. If only one side is populated, the mismatch is reported once. If the left is populated, the right is never checked because of the break. Sibling compare classes probably share the same inverted condition, and I should check and fix them together.

Tests should cover the class mismatch on realServerGroup, on orgEntity, and on an array element. Each needs three cases: both sides empty, which gives no "Object Class Type" entry; left populated, which gives exactly one entry; and only right populated, which also gives one entry.